The tee times screen's content builder still calls the shared tee-times section, the group DTO, the tee-times view model and the fetch effect with argument and method names that no longer match their current declarations. Several of the old names were also misleading: a flag called isDefaultTab actually marks the favorites section, and the DTO's first and second fields are really a tee time and a start tee. Every call site on this screen needs to use the current names so it builds again, while the search, favorites, all-players and match-play sections render and sort exactly as they do today.

Inside rememberTeeTimesScreenContent, the screen builds its list from up to four calls to teeTimesSection: a search-results section, a favorites section, an all-players section, and a match-play fallback that feeds in a hard-coded GroupsDto built from PlayerMock players. Each call passes named arguments such as players, showPlayerStartingHole, showRankDelta, isDefaultTab, hasSearchString, isSearching, isChangingSelection, colorStyleForYellowOrCurrent and statCategory. It also wires sorting through teeTimesViewModel::onSortingSelected and ::onFavoritesSortingSelected, and it calls FetchSelectedTournamentTeeTimesEffect(screenIsFocused = ...). The declarations behind these calls now use different names, and the leaderboard code is going through a similar pass, so this file probably fails to compile as it stands.

I'll map each old name onto its current one and keep every value. In the section calls, players becomes rows, showPlayerStartingHole becomes isMultiCourse, showRankDelta becomes isTimeZoneNameShown, isDefaultTab becomes isFavorite, hasSearchString becomes isEmptyMessageShown, isSearching becomes isForceAffixed, isChangingSelection becomes isTournamentCardScrollInProgress, colorStyleForYellowOrCurrent becomes leaderboardId, statCategory becomes titleVO, and header becomes title. The sorting references change to setSorting and setFavoriteSorting. For the mock GroupsDto, first, second, third, darkness, isLive, lastUpdated and lastPlayedHole become teeTime, startTee, tourcastURL, tourcastURI, backNine, courseId and courseName. The fetch effect's screenIsFocused becomes autoRefresh, and it still receives isDefaultTab.

There are two other ways to do this. I could switch to positional arguments, but with this many booleans in a row that would be very easy to get wrong. I could also add overloads or aliases under the old names in the declarations. I'd rather not, because the old names say the wrong thing: the favorites section is the one that passes true where isDefaultTab used to be, so isFavorite = true actually reads correctly. Keeping the old names alive would keep that confusion around.

Keeping the values is the point, so I need to check that each boolean lands on the same parameter it fed before. One spot deserves a look. The comment above the search section says that list hides the rank delta, but the false that used to go to showRankDelta now goes to isTimeZoneNameShown. I should check what that parameter really controls and reword the comment so it doesn't mislead. Also, the favorites and all-players calls never passed isSearching, and they won't pass isForceAffixed either, so they still depend on whatever default the declaration sets. That default is worth confirming. The round, tournamentName, groupCoverageAvailability, isScorecardEnabled, tournamentGroupLocation and isMatchPlay arguments keep their names.

Other call sites of teeTimesSection, of the two view model methods and of GroupsDto elsewhere in the project probably need the same treatment. I'll search for the old names before calling this done. Since the DTO's properties are renamed as well, any code that reads them by their old names would break too.

A test should confirm the screen behaves the same after the rename. In search mode it shows a single result list under the search key prefix. The favorites section's sorting control calls setFavoriteSorting, while the search and all-players sections call setSorting. A match-play tournament renders the mock group with its four players. Tee times are fetched automatically only when this tab is the default one.